When the scanner's open routine is interrupted while waiting for the device to come up, it just returns false. That swallows the interrupt, skips the existing cleanup that stops and closes the device, and leaves callers unaware they were interrupted. The open wait should behave like an interrupted shell command: clean up, then propagate the interrupt.

In ScannerSt307, the open path waits on a boolean[] monitor named wait. If that wait throws InterruptedException, the inner catch prints the stack trace and returns false. The outer catch already handles interruption properly. It rethrows anything that is not an InterruptedException. For an interrupt it attempts stop and close separately, so a failed stop still lets close run, and then it rethrows the interrupt. Right now only interrupts coming out of ShellCommand reach that path. The early return false bypasses it, so the device may be left half-open and the interrupt status is lost.

I would rethrow the caught exception from the inner catch rather than add a second copy of the stop/close logic there. That lets the existing handler do the cleanup. Because this code sits inside a synchronized block on the monitor, the rethrow probably releases the lock before the cleanup runs. I also update the handler's comment to mention the open wait. A test should interrupt the thread during the wait and check that stop and close are both attempted and that InterruptedException reaches the caller, not false.